The Today screen's presenter no longer lines up with how the data layer reports changes. It still attaches its subscribers through each repository's change-listener list, asks the data manager for repositories that no longer feed the screen, and flips public enabled flags on subscribers directly. As a result the screen probably stops refreshing when feed, ritual, progress or plan data changes. The presenter should listen to the right sources through the database-level change notifications and detach the same set on unregister. Subscribers should be paused and resumed when loading is hidden and shown.

Today, onRegister pulls five sources from dataManager. These are the ritual, user-habit, skill-level and user-action repositories, plus the event repository held by the NotifierRegistry. Each one gets a subscriber through its changes.addListener. onUnregister mirrors this with removeListener. The NotifierRegistry is built in the constructor from the goal and event repositories, and it exposes eventRepository and ritualNotifier. The loading toggles write the enabled field on feedCardSubscriber, progressSubscriber, ritualSubscriber, planSubscriber and the registry's ritualNotifier.

The data layer now reports changes through a database object on each repository, using registerDataChangedNotifier and unregisterDataChangedNotifier. The subscribers expose setEnabled instead of a writable field. The NotifierRegistry takes the review repository and the logger, and it exposes skillLinkRepository and skillLevelsNotifier. The presenter still speaks the old vocabulary, so it probably no longer compiles against the current classes. Even if it did, it would be attached to the wrong sources. I also need the feed, ritual, progress and plan subscribers rebound to the sources they now track. Those are the event repository as a RitualRepository, the course repository as a SettingsRepository, the progress repository as a UserHabitRepository, and the settings repository as a DailyCoachingStore. The imports follow: RitualNotifier, EventRepository, SkillLevelRepository and UserActionRepository drop out, and the new types come in from app.repository and notify.

I could wrap the database calls behind a small helper on the presenter, or keep the old changes field as a shim on the repositories. Neither helps. The shim would add a second path for the same notifications, and a helper would hide the one-to-one pairing the comment in onRegister asks to keep visible. So I edit both methods in place and keep them line-for-line parallel. Each source registered in onRegister is unregistered in onUnregister with the same subscriber. For enabling, I call setEnabled on every subscriber in both toggles instead of touching fields. A setter lets a subscriber react to being resumed, for example by catching up, which a bare field write can't do. I should still check whether any subscriber does something beyond storing the flag.

Ordering matters in one place. The comment says the registry's registered flag is set before its notifier is attached, and onUnregister clears it before it is detached. I keep that order exactly, reading skillLinkRepository and skillLevelsNotifier off the registry after setting the flag. The toggles stay guarded by the active check, so repeated calls stay no-ops. The comment about syncSubscriber and statsListener continuing to fire still holds, because neither is touched by setEnabled. The local variable names such as rituals, userHabits, skillLevels and userActions now read oddly against their types. I leave them as they are to keep the edit focused, and a rename can follow separately.

Outside this file, I need to confirm that dataManager really has getEventRepository, getCourseRepository, getProgressRepository, getSettingsRepository, getReviewRepository and getLogger with the return types I'm assigning. I also need to confirm that each repository's database field is reachable from here. The NotifierRegistry constructor order also needs checking: store, review repository, logger, callbacks, alarm enabler.

A test should register a view, fire a data change on each of the five databases, and confirm the matching subscriber reacts. It should then unregister and confirm that none react, which catches any asymmetry between the two methods. It should also show loading and then hide it, checking that each subscriber reports enabled and then disabled, and that a second hideLoading changes nothing.